Several Robolectric test classes (ScheduleTest, PublishTest, PublishedPostsTest, ShareTest, AccountTest) each carry an identical copy of the code that starts a fresh GoogleServices stub before every test and stops it afterward. Keep that behaviour but hold it in one place, so future Google-reaching tests don't copy it again.

Today ScheduleTest declares a private GoogleServices field. Its @Before method assigns GoogleServices.start() to that field, and its @After method calls google.stop(). PublishTest, ShareTest, AccountTest and PublishedPostsTest repeat the same block word for word. The only need is the duplication. Any change to how the stub is started or stopped would have to be made in every copy. I'll move the field and both lifecycle methods into a package-private abstract base class that each test extends. JUnit runs inherited @Before and @After methods, and subclasses need no setup of their own, so a base class fits better here than a rule.

The field becomes protected so that subclasses which use google directly still compile. PublishedPostsTest keeps its own blog field. ScheduleTest and the others drop their org.junit.After and Before imports. The GoogleServices import may now be unused in some of them and probably needs a check. Each test should still start with a new, empty stub, and the existing tests passing unchanged is the evidence of that.